When the notification-clean list loads with the "show_open_success_in_list" marker set, the delayed "open success" step should run against the main notification-clean activity itself. Today it is handed the surrounding callback object instead, which ties it to that callback's type.

Inside the load callback in TelsaRaMainActivity, once the "notification_clean" preferences report the marker, the handler posts a delayed nvJULBLc_2 with case 12 after 200 ms. The target passed is `this`, and inside that callback `this` is the callback object, not the activity. The case-12 branch currently casts its target to LoadCallback and reaches the activity through it. The activity is all that branch really needs, so the extra hop should go. I will pass TelsaRaMainActivity.this and have case 12 cast straight to TelsaRaMainActivity.

The two sides must agree. If only one is updated, the cast in case 12 fails when the runnable fires. So the import of TelsaRaMainActivity.LoadCallback in the dispatcher file gives way to the activity class. Case 12 still checks isFinishing and leaves the adapter alone when the activity is finishing, which covers a close inside the 200 ms window. A test should set the marker, load the list and check that the delayed case-12 work runs on the activity without a cast failure. It should also check that nothing touches the adapter once the activity is finishing.